Indoor park search paging breaks whenever the page size is anything other than 10. The offset sent to the server always steps by 10 per page, so larger page sizes return overlapping results and smaller ones skip items. The offset should follow the requested page size so each page picks up where the previous one ended.

In IndoorParkSearchImpl the request puts page_size from option.getPageSize(). The offset, though, is option.getPage() times a hard-coded 10, and a negative result is clamped to 0 before it goes in as "offset". So the step size is only right when the page size happens to be 10. With a page size of 20, page 1 starts at offset 10 and repeats half of page 0. With a page size of 5, page 1 starts at 10 and items 5 to 9 are never returned. The fix that fits is to multiply the page by option.getPageSize() instead of 10. I could add a separate step setting, but offset and page size are meant to move together, and a second knob would just let them drift apart again.

The negative clamp stays as it is. A zero or negative page size now also gives offset 0 for any non-negative page, which is harmless here, although what the server does with such a page_size probably still needs a look. The comment has to describe the new rule. A test should check that page 3 with page size 10 gives offset 30, that page 2 with page size 20 gives offset 40, and that a negative page still gives offset 0.